Activities in the app exchange intent extras using bare numeric string keys such as "95". Sender and receiver have to repeat the same literal, so a typo or a one-sided edit breaks data passing with no compile-time signal. Every intent key should be defined once, on the activity that reads it, and referenced from there.

Right now SignUpActivityStep2 wraps mDto with Parcels.wrap under the literal "95" and starts SignUpActivityStep3 with request code 96. In onActivityResult it checks data.hasExtra("95") and unwraps the returned DTO under the same literal. Nothing ties that string to what Step3 reads or writes back, which is exactly the fragility I want gone. I'm pointing both the put and the get at SignUpActivityStep3.DTO, because Step3 is the activity that consumes the extra and sends it back in the result, so the key belongs on it. Other screens get the same treatment against their receivers: AddBusinessCardActivity, EventInfoActivity, CreateYesssUserActivity, ForgotPasswordActivity, and DashboardFragment for the login username. I'm leaving request code 96 as it is, since it is private to this activity.

For this to work, Step3 has to declare DTO and use it both when it reads the incoming extra and when it puts the DTO into the result intent. I still need to check that the constant keeps the value "95", or at least that every reader was updated with it. Otherwise hasExtra quietly returns false and mDto keeps its old value. A test should start Step3 from Step2, change the DTO, finish with RESULT_OK, and confirm Step2 gets the updated DTO back.